The JSON model annotations take single-letter arguments (`a` on `@sdo`, `d` on `@sdj`). Nobody reading a model can tell what they mean. They should read as `generateAdapter` and `name`, so the adapter-generation flag and JSON key are obvious. Serialization behaviour must stay unchanged.

Today every model, including `ReferenceCountryResponse`, is marked `@sdo(a = false)` or `@sdo(a = true)`. Each property carries `@sdj(d = "...")` with its JSON key. What `a` and `d` stand for is unclear from the names. I am giving the annotation parameters descriptive names, `generateAdapter` and `name`. Kotlin binds named arguments to the parameter names, so every use site has to be renamed together, in this file and across the other models. That includes forms like `@param:sdj` in `RemittanceCountryCheckRequest`. Dropping to positional arguments would also survive the rename, but it would make the call sites even less readable.

The key strings, the true/false flag values, property defaults and nullability all stay exactly as they are. Anything that reads these annotation members by name, such as a code generator or reflective lookup, probably needs the same rename, and I still need to check that. A test should pin down that each model still serializes and parses with the same JSON keys. It should also confirm that adapters are still generated only where the flag is true.